In the ranking screens, the top view's list fields and load flags still carry vague names such as newListView and firstNewLoad. These no longer say which ranking they show or what the flag means, so the code is hard to follow. The names should make each ranking and its state clear.

TopNewLoadCallback appends cached rows to task.newList.topView.newListView when data is not null. It then notifies the adapter and clears hasMore so cached rows never trigger load-more. In every case it restores PULL_DOWN_TO_REFRESH, calls completeRefresh and hides the loading view. The top view is probably being renamed so this list becomes richListView, alongside loadRichRanking and richLoadPending in TopNewLoadTask. The hot list likewise becomes newPeopleListView. Once that rename lands, this callback stops compiling unless it uses the new field name.

I only retarget the field references and keep the logic exactly as it is. The null check, hasMore = false and the unconditional refresh-mode reset all stay. I don't add a local variable or restructure anything, because that would mix behaviour changes into a rename. Other places that use the old field still need a search. A test should confirm that a null cache result still re-enables pull-down and hides loading, and that non-null data lands in richListView with hasMore false.